Nothing verifies what the data mappings page does when authorising a mapping fails in the database. The page should tell the user which mappings could not be authorised instead of acting as if it worked, and a regression test should hold that in place.

The neighbouring tests break the database to prove a failure is an error, not an empty result; for example, one renames RT_REPORT_SECTION_M away. For authorisation I need the header update to fail while reads still work. Renaming RT_MAPPING_HDR_M would also break listing the mapping and cleaning it up. So I add a BEFORE UPDATE trigger on RT_MAPPING_HDR_M that raises SQLSTATE '45000'. Reads, inserts and deletes still work and only updates, the authorising one among them, are rejected. I still need to check that the page's authorise path reports failed ids and does not swallow the exception. The expected wording probably comes from there.

The test logs in, adds mapping "1602", installs the trigger and posts action=authorise with that mappingId. It asserts that the returned list contains "These mappings could not be authorised: [" followed by the id and "]", so the exact id and its bracketed list form are fixed. The trigger is dropped in a finally block so a failed assertion cannot spoil later tests. The mapping is deleted only after that.